The animation helper's methods have inconsistent names. Callers use translationY, translateY and animateView for what appears to be the same vertical slide, and names like scale and rotation don't say they start an animation. This makes the pop-up, pager and map-toggle code hard to read and easy to misuse. The helper should have one clear, consistent naming scheme, and every caller should use it, with the same on-screen behaviour.

Right now this pop-up view slides tv_pop_info with AnimationUtils.translationY and animates ll_pop_bottom_close with scale and rotation. Elsewhere, the pager adapter slides page items with animateView, and the customer toggle activity moves contentPanel with translateY, which also takes a listener. All of these pass a view, a duration and a float array of values, so the helper has several names for one kind of call. The names also don't match each other in form. I want one scheme where every method says it animates and says which property: animateTranslationY for vertical motion, animateRotation, and an alpha variant for the close button's show and hide. The close button currently goes through a method named scale, but its values (0.5 to 1 on show, 1 to 0 on hide) fit a fade. I still need to check inside the helper which property that method really drives, so that the new alpha name is accurate and not a quiet change in behaviour.

I could keep the old names as deprecated wrappers. But the callers appear to be inside the project, so leaving aliases would just keep the confusion. Instead I'll rename the methods in the helper and update every call site, including the overload that takes a listener. I still need to search for any other callers. A check should confirm that durations, value arrays and listener callbacks are passed through unchanged, and that the toggle still fires its completion callback.